The Delegate class uses placeholder parameter and local names such as obj, obj2, str, qc and uri2. They say nothing about what each value is. This shows up in the constructor, getIntField and getBooleanField, createDocument, process, getFloatValue, buildRotatedResult and the clip-data constructor. Readers have to trace casts and call sites to learn that a string is a PDF password or that a map is a two-level lookup table. The names should say what each value means. Behaviour, signatures and public fields must not change. This is part of a wider naming cleanup across the codebase.

Delegate is a catch-all class. One public final field, target, holds whatever object a given use needs, such as a Uri, a HashMap, a QuirkContainer or a clip-data object. The methods cast it as needed. Because target is typed only as Object, the parameter and local names are the main clue to what each method works with, and right now those names are generic. getFloatValue is the worst case. It reads target as a HashMap, checks containsKey(obj), fetches an inner HashMap and then looks up str in it to get a float array. Its own doc comment describes the lookup as target[obj][str], which tells a reader nothing.

The problem is naming only. Nothing behaves wrongly, but names like obj, obj2, str, qc and uri2 hide each value's role. My plan is to give each one the name its usage implies. In createDocument the string goes straight into pdfiumCore.newDocument next to the file descriptor, so it is the document password. In getIntField and getBooleanField the object is cast to FieldHolder, so holder fits. In process the argument is the input that gets cast to JpegRequest. In getFloatValue the outer key becomes key, the inner string becomes name, and the alias of target becomes table. The doc comment will then read target[key][name]. In buildRotatedResult qc becomes container. In the constructor that picks UriClipData or LegacyClipData by SDK level, the second Uri becomes linkUri so it is not mixed up with the first uri.

I could go further and remove the local alias of this.target in getFloatValue, or add typed fields in place of the repeated casts. I am choosing not to, so the work stays a pure rename. Every cast, branch and return stays as it is, including the NaN returns for a missing key, a null inner map, a missing name, a null array and an empty array. The SDK_INT >= 25 check and the literal 10 passed to LegacyClipData stay put too.

In the single-argument constructor, renaming the parameter to target shadows the field. So the assignment has to become this.target = target, or it would assign the parameter to itself and leave the final field unset. That would be a compile error for a final field anyway, but I want to write it correctly. Everything else is a local or parameter rename. Java call sites bind by position, so no callers change. The @Override methods keep their types, so they still match their interfaces.

Nothing else has to change for this file. Sibling classes such as ConstraintsCommandHandler, AdDialogRunnable, CaptureSessionCloser, CaptureError, AndPredicate and AdjustFilterDialog are getting the same treatment, renaming i, b and z style names to meaningful ones. Delegate should match that style.

No new behaviour needs a test, but existing tests should still pass unchanged. If I add any, they should cover what the renamed code paths already do. createDocument should pass the given password through to newDocument. getFloatValue should return NaN for each missing, null or empty case and the first float otherwise. The clip-data constructor should pick the implementation by API level and hand over the link Uri as the third argument. A clean compile also confirms that the shadowed constructor assignment sets the field.